The widget services name their intents with placeholder names like intent2, receiverIntent2 and p3, which say nothing about what each one is for. In the apptime widget service these are the intent that starts BGService and the refresh-button intent with its PendingIntent. Readers have to trace each use to understand it. The names should state their purpose, with no change in behaviour.

In ApptimeWidgetService, onStartCommand-style setup builds an Intent called intent2 that targets BGService. It starts that service only when AppUtils.isBackgroundServiceRestricted() is false and BGService.appContext is null. Later, the widget update builds receiverIntent2 aimed at ApptimeWidget, with bForce set to true. It wraps that in a broadcast PendingIntent named p3 with request code 1 and FLAG_UPDATE_CURRENT, and attaches it to R.id.refreshLayout. The numbered suffixes hint at earlier versions rather than purpose. I'll rename these to serviceIntent, refreshIntent and refreshPendingIntent. I'll apply the same vocabulary in the Barchart and Piechart widget services and in ApptimeRemoteViewService so the four files read alike. That also covers mHandler to handler, i2 to mainIntent, and item2 to item.

This is a pure rename. Request codes, flags, extras and targets all stay as they are, so the PendingIntent identity and the refresh behaviour don't change. I need to check that no new name shadows an existing local in the same scope, especially item in the remote views factory, where the loop index is i. A test isn't really needed. The build compiling, plus a manual tap on refresh and on a grid row, is enough to confirm nothing moved.